The insider test is flaky. It waits for exactly one entry to reach the error log, then checks that the first entry is the probe failure. If the SDK logs another error first, the test fails even though the probe failure was reported correctly. The test should verify the probe's error whatever else is logged.

Right now the test calls Device.waitUntil until server.received("/error") has size exactly 1, then takes element 0 and asserts it contains "probe failure". That logic has two problems. First, if an unrelated SDK error lands on /error before the probe's error, element 0 is the wrong one. Second, if two errors arrive before the poll, the size check may never see exactly 1 and the wait probably times out. The order and number of error reports aren't under the test's control, so the test shouldn't depend on either.

I'll wait until some received error contains "probe failure", then select that entry by filtering on its "error" field. Matching on the whole list's toString in the wait is crude but is enough as a readiness signal. The real selection filters properly. The existing assertions on "error", "udid" and "app_name" remain and are checked against the probe's entry, so the test still pins down that the probe failure carries the right device and app identity.